In MatchFinFragment, the names mislead. The property called selectedPhoto actually holds the MetricsRecord of match pricing data delivered by the metrics observer, not a photo, and its view-model names don't match their types. Readers and the click handlers that use them need names matching what they hold.

Right now the MatchFinFragment branch of ClickHandler reads the "n" preference from "pref_app" into mpType. For 0, 1 and 2 it evaluates selectedPhoto, comparing bytesIn and AppPrefs.limit against latency, bytesOut or uptime. Anything else yields null. The name suggests an image, but the fragment fills it from detailViewModel.metrics as a MetricsRecord, so a reader of this handler is misled about what is being checked. I am renaming the fragment property to matchConfig, since it holds match configuration. I am not adding an alias next to the old name, which would keep the confusing name alive.

Because the property is public and read here, this handler has to switch to the new name. Other readers of the old name still need a look. The logic stays identical: same fields, same comparisons, same else branch. A null record still leaves checkBal as null, which is not true. Alongside this, the fragment's view models become callViewModel and matchViewModel to match their types. A test should show that, for each mpType value and for a null record, checkBal comes out the same as before.